Density and screen-width conversions are spread across several helpers: some views call app.files.DensityUtils and some dialogs call app.files.DimensionUtils. Tab width sizing in the tab list should use one consolidated dp/pixel utility, so conversions round the same way everywhere.

TabAdapter caps each tab title's width. A selected tab gets the full itemMaxWidth. An unselected tab loses 24dp for its icon, converted with DensityUtils.dpToPx(context, 24f) from app.files. TabStripView computes itemMaxWidth with the same class, and the dialogs use a separate DimensionUtils. app.util2.DensityUtils2 already rounds by adding 0.5 before truncating, but it only has a density-based overload. I am giving it Context-based dpToPx and getScreenWidth, which read the context's display metrics, and pointing every caller at it.

Here, only the import and the one call change. The selected/unselected branching stays as it is. The old DensityUtils probably rounds the same way, but I still need to check that, because a one-pixel difference would shift the title caps. Other callers of the app.files helpers need a look before those classes are dropped. A test should pin down that an unselected tab's max width equals itemMaxWidth minus the rounded 24dp at a known density.